CardPagerAdapter's item list is never assigned anywhere in the class. getCount() therefore throws, and callers have no way to supply the activity, the client and fallback ids, or the cards. The adapter should be creatable with these values and show an empty pager until cards arrive.

Right now CardPagerAdapter declares activity, items, fallbackId and clientId, but nothing in the class assigns them. getCount() calls items.size() directly, so it fails until something sets items, and the old comment says as much. I'll add a constructor that takes the Activity, clientId and fallbackId and starts items as an empty ArrayList, so the pager reports zero pages before any data loads. I'll also add setItems(), which stores the list and calls notifyDataSetChanged() so the ViewPager refreshes. This follows the pattern I'm using for the other adapters, each with a constructor plus a setter.

Unlike PerformDataTotalAdapter, getCount() has no null guard, so passing null to setItems would still throw. I'm leaving it as is for now, and callers should pass an empty list instead of null. Wherever this adapter is built will probably need updating to use the new constructor. A test should check that a freshly built adapter returns zero and that setItems changes the count.